Settings and history lambdas, such as the keep-history switch and the retention radio buttons, return a project-local UnitResult sentinel instead of Kotlin's Unit. Callers that expect kotlin.Unit can get mismatched values. These lambdas should return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

ComposableBody.e draws the trailing part of a history settings row. For kind 25 it shows the keep-history switch. Its change callback calls setKeepHistory on the app's settings store and returns UnitResult.INSTANCE. For the other kinds it draws a radio button that is checked when current.retention equals owner, and e itself also returns UnitResult.INSTANCE. The same pattern appears across the sibling lambdas: Action, CoverPart, StateAction, SettingsItem, the restart blocks, and DelegatingFunction, which even types a local as UnitResult. Anything that compares these results with kotlin.Unit, or casts them to it, will not match.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both places in this file, and to make the same swap in the sibling classes in the same pass, so no lambda is left returning the old sentinel. I don't want to keep UnitResult as a bridge or alias. Whether UnitResult can then be deleted needs a project-wide search for remaining references. A test should check that the switch callback and e both return a value identical to kotlin.Unit.INSTANCE, and that the switch still updates keepHistory.